Our Robolectric journey tests press buttons by calling performClick() on the view directly. That click goes through even when a real user could not make it: the view is hidden, disabled, not clickable, or inside something not on screen. So a test can pass while the real button is unreachable. The room operation panel, room settings and black list, and the wallet, withdraw and game screens all depend on this. I want every simulated press in these suites to fail loudly when the target is not something a person could actually tap, and otherwise to behave as today.

Right now the room operation dialog tests reach each control with findViewById (or a RecyclerView holder's itemView, or a ListView child after a manual measure and layout) and call performClick() on it. That fires the OnClickListener with no questions asked. It does not care whether the view is VISIBLE, enabled, clickable, or under a parent that is gone. The same pattern runs through the withdraw, wallet and game view tests. So these tests prove that a listener exists and works. They do not prove a user can get to it. That is the gap I want to close, for example for the send-magic icon in the room screen or the btn_ok in RoomEditDialog.

The fix I want is one shared entry point, StubApp.tap(view), used everywhere a test currently presses a view. It should check what a finger needs before it clicks: the view is not null, it and its ancestors are shown, it is enabled, and it is clickable. Only then does it perform the click. When a check fails, it should throw an assertion that names the view, so a failing test points at the control rather than at a later waitFor timing out. I put this on StubApp next to await and roomScreen because these suites already lean on StubApp. A per-class helper would drift between files.

I considered two other routes. One is to keep performClick() and add assertTrue(isShown()) around selected calls. That is easy to forget and would clutter every step. The other is to dispatch real MotionEvents at coordinates. That depends on layout sizes, and in several places the layout is forced by hand (list.layout(0, 0, 1080, ...), products.layout(0, 0, 1080, 1920)), so coordinate hits would be fragile. A state-checking helper that still ends in a click keeps the tests readable, and what it checks is what matters for reachability.

There are edge cases across the call sites. RecyclerView item views from findViewHolderForAdapterPosition and ListView children are the clickable rows themselves. The ancestor walk must treat a row inside a laid-out list as shown. Dialog buttons such as android.R.id.button1 from the dialog manager, and tv_attention in GameResultDialog, live in a dialog window. The helper should accept a view attached there and must not require it to sit under the activity's content. A null from findViewById should fail with a clear message instead of a NullPointerException. Some rows may carry their listener on a child. If the check on clickability trips on a legitimate target, I need to look at that control rather than loosen the helper.

The changes here are mechanical: each performClick() in this class becomes a tap. That covers the two send-magic icon presses, the option row in tapOption, input_send, the settings name row and edit dialog OK button, black_layout, remove_opration, and the confirm button. The assertions around them stay the same. The withdraw, wallet and game view suites get the same treatment. Other test files probably need it too and still need a pass so no direct performClick() is left behind.

To pin this down, the helper itself deserves a small test. Tapping a GONE view, a view under an INVISIBLE parent, a disabled view, and null should each fail. Tapping a normal enabled button should fire its listener exactly once. After that, these suites should pass unchanged. If one starts failing, that is the helper catching an unreachable control, and the screen should be investigated rather than the test relaxed.